The text-to-speech wrapper in `app.speech` is called `SpeechService2`. The name says nothing about what the class does and suggests it is a second, versioned copy of another service. It should carry a descriptive name, used the same way everywhere it appears: the voice processor, the screens, the effects and the tests.

In this file, `VoiceCommandProcessor` keeps a `MutableState<SpeechService2?>` as `recorderHolder` and imports the class from `app.speech`. The class speaks text with TTS and falls back to `VoicePrompter`, so it is the app's speech output. I'm renaming it to `SpeechOutput` rather than merging it into `SpeechEngine`, because `SpeechEngine` already means recognition. Keeping the two roles separate stops input and output from being confused. The rename is mechanical, apart from `speak`, which now reads `tts` directly instead of through a local `ttsEngine` copy. Here the import and the holder's type argument change, and the rest of the processor stays as it is. The parameter name `recorderHolder` is misleading too, but I'm leaving it alone to keep this change small.

The rename has to reach every place that uses the type. That means `MainScreenLambda` (`invokeWithState`, `stopMeasurement`, the remembered state and the `DisposableEffect`), `VoiceToggleAction`, `SpeechRecognizerEffect`, `SpeechScreenLambda`, and the Java `PromptContinuation` fields and constructor. The test class becomes `SpeechOutputTest`, with its file moved to match. After that, a search for `SpeechService2` should return nothing. Only `SpeechService2Test` checks behaviour here beyond compilation. The renamed test should still confirm that speech finishes when the TTS reports the utterance as done.